Files brought in from outside the app are not handled correctly. When a shared or picked file is saved locally, it always lands in the share folder, whatever folder the caller asked for. Resolving a uri to a local path gives wrong answers. A content uri is treated as a plain path, and a file uri is sent to the content provider. A uri with any other scheme silently yields null. On top of this, the file utilities no longer build against the current account and Android APIs. Saving and path lookup should honour the requested folder and the real uri scheme.

In `save2Local` the file name is reduced to its last path segment and handed to `copy`. `copy` then always opens its output under `getShareFilePath()`, so the `filePath` that `save2Local` has in scope is ignored. I'll give `copy` a folder argument and pass `filePath` through. I'm not adding a second helper, because `copy` exists only to move a stream into a named file. The folder is nullable, and `File(null, name)` resolves against the working directory. I still need to check whether any caller can reach this with a null `filePath`, and check the other callers of `copy`, since they now have to supply a folder.

The uri resolver has its two checks backwards. A file uri goes to `readFromProvider`, and a content uri returns `uri.path`. The final else calls `contentUri` but drops the result, so the method falls through to `return null`. I'll test for content first and read it from the provider. A file uri will return its path, and the else branch will return what `contentUri` gives. The checks will use `UriSchemeKt.isContent` and `UriSchemeKt.isFile`; the new `toFileInformation` already uses `UriSchemeKt.isFile`, so scheme detection is done in one place.

The rest is about building against current signatures. The account module now exposes `getAccount()` instead of `getCurrentAccount()`, and `getCurrentAccountChatDocFolder` still returns null when there is no account. `getExternalFilesDir` returns a nullable File, so `getRecordDir` asserts it to keep its non-null return type. That will throw if external storage is unavailable. `query` needs a non-null uri, so the nullable parameter is asserted there too. A test should pin down three things. A content uri resolves through the provider. A file uri returns its path. `save2Local` writes into the folder it was given, not into the share folder.